When a user taps a cheque payment on the sales invoice form, the cheque sheet does not open. The sheet should open on that payment and know which saved cheque, if any, stands behind it, so it can start from that cheque rather than from a blank one.

InvoicePaymentCheque holds the payment's cheque: a private id, plus a number, due date and bank name. Today it exposes only whether the cheque is complete and whether it is empty. The sheet's opening, case 1 of InvoiceSheetActionRef, builds a ChequeDraft that now takes a chequeId and an existing flag. That builder has no way to read the linked cheque's id from outside the class.

I'll add two small readers. One returns the id. The other reports whether a saved cheque is present, meaning the id is not null. I'm keeping this a plain id check and not reusing isEmpty or the completeness check. A cheque typed but not yet saved has a number and bank but no id, and it must not count as existing. An empty cheque reads as a null id and not existing. A test should pin down three cases: a linked id gives existing true, a typed but unsaved cheque gives false, and an empty one gives null and false.